Several fragments look up views into local variables that are never read, and import classes used only for those lookups. In RewardCommentFragment, bindViews fetches the loader as a ProgressView and then ignores it. This dead code triggers unused-variable and unused-import warnings and misleads readers. It should go, with no change in behaviour.

In RewardCommentFragment, bindViews assigns refreshLayout, commentList and parentLayout to fields. It also casts R.id.loader to a local ProgressView named progress, which nothing reads. The com.rey.material.widget.ProgressView import exists only for that line. Dropping the local and the import leaves the fragment's behaviour unchanged, because findViewById with a cast has no side effect beyond the lookup.

I am not making the loader a field. Nothing in this fragment seems to show or hide it, so wiring it up would mean new behaviour rather than cleanup. The layout's R.id.loader view stays where it is. The same pattern runs through RewardListFragment, ScenarioListFragment, RegisterFragment, RewardConversionFragment and RewardDetailFragment, so I am clearing each of their unused locals and orphaned imports together. I still need to check that no other code in each file uses those imports. There is no new behaviour to test. A clean compile, with the lint warnings gone and the screens still inflating, is the check.